The shared test helper for acting as a user is named after PTT, but tests well beyond PTT and broadcast (meeting, video chat, monitor) need its login and screen helpers. Several tests still hand-roll their own saved-login setup. One general, shared helper is wanted so all job tests log in the same way.

Right now this test statically imports count, loginAs, setTarget, tab, tap and view from com.pelrivex.PTTScreens. Meanwhile CommonMeetingChatTest, VideoMeetingActivityTest and VideoChatActivityTest each write the userInfo shared preferences themselves and call Host.start(MainActivity.class). VideoMonitorActivityTest has its own private login, which does not put the port at all. That is duplicated code, and it has already drifted. I am renaming the helper class to Screens and widening its doc comment so every job test can use it. That is cleaner than having meeting or monitor tests reach into a class named after PTT. A full rename also stops two names existing for one thing.

In this file only the static imports change, from PTTScreens to Screens. The same members are used, so test behaviour should stay the same. Other users of PTTScreens across the test tree probably need the same import swap. After that I should grep to confirm nothing still refers to the old name, since any leftover import would fail to compile.